StickerView's public API uses single-letter names. The lock toggle, the add call, the current selection, the sticker list and the listener interface with its callbacks are named a, g, a_4, h and a/b. Callers in EffectActivity and CollageEditActivity, the icon actions and the tests are hard to read and easy to get wrong. The members should have descriptive names, and every caller should use them with no change in behaviour.

In EffectActivity, onResume calls stickerView.a(false) to unlock the view. When state 111 is pending and a preview bitmap exists, it calls stickerView.a(DrawableSticker) to add the preview. The save path calls a(true) before capturing the drawing cache of canvasLayout, and the failure branch calls a(false) again so the editor stays editable. The boolean overload and the sticker overload share one name, which hides that one locks and the other adds. In other files, g is the current sticker, a_4 is the list, and h with callbacks a/b is the operation listener.

I rename in place: setLocked, addSticker, currentSticker, stickers, operationListener, and OnStickerOperationListener with onStickerAdded and onStickerTouched. I am not adding wrapper methods beside the old names, because callers would then have two names for one operation. Every call site has to move together. That covers EffectActivity, CollageEditActivity including its sticker-replacement block and comments, DeleteIconAction, and CollageEditActivityTest. Any other icon actions probably need the same update, so I still need to check them. Behaviour should not change, so the existing tests are the check. They should still pass when they read stickers and currentSticker, with the replacement keeping its slot in the list and becoming the current sticker.